The shared listener base class in jutils is named MergeCallbackImpl. It has nothing to do with merging; it is a plain listener for typed messages. Give it a name that says what it is, and update every user so that the codebase reads clearly and still builds.

MiscSettings registers an anonymous subclass of jutils.MergeCallbackImpl<FixEvent> with TradingClient.addListener. That subclass overrides onUpdate and refreshes the confirmed market cap types. The base class's own doc calls it a listener of messages of type T whose accept the caller overrides. The "Merge…Impl" name suggests merging and a separate interface, and neither exists. I'm renaming the class itself to MessageCallback rather than adding an alias subclass. An alias would leave two names for one concept, and the old one would keep spreading.

In this file only the import and the anonymous-class type change. The onUpdate body stays exactly as it is. Many other files reference the class as well: ContractAdjustments, RfqService, ChartView, CompanySearch, RssManager, FundamentalsService, NewsSettings, AlertRequest and FundamentalsWindow. Some of them use fully qualified names, so a textual search for the old name is needed, not just a pass over the imports. The class probably has no tests of its own. A full build that leaves no stale reference is the real check that the rename is complete and no behaviour changed.